The MainViewModel factory still declares and resolves its dependencies through opaque short names: a receiver typed Cc.a_2, a parameter holder zc.a_2, single-letter calls like b(...), and b_2.a(this) to get the application. Nobody can tell from the code what each call does. The sibling factories are moving to the real Koin types and functions, and this one should match so the dependency wiring reads plainly and stays consistent across the DI code.

Today the factory is a lambda whose receiver is Cc.a_2 and whose argument is zc.a_2. It reads the MainArgument with it.b(0, MainArgument::class) before constructing the view model. It resolves FirebaseEventLogger, DeeplinkResolver, MessageApiClient, the OneSignal ReceiveHandler and PreferenceStorage via b(Class, null, null). It pulls AppStateStore and DeeplinkListener from the WaveApplication scope after casting b_2.a(this). These map directly onto Koin's Scope, ParametersHolder, elementAt, get and androidApplication. So I am swapping names and imports only, replacing mc.b_2 with the Koin ones. I am not restructuring, for example by using inject or typed get<T>() helpers. Keeping the same call shapes (class, null qualifier, null parameters) keeps behavior identical and matches how the other factories are being converted.

Ordering matters. The argument is still read first and passed last, per the existing comment. The two application-scope lookups must stay on WaveApplication.scope rather than the current scope. The constructor argument order must not shift. Any module that references ChatRoomRepositoryFactory needs its expected function type to be Scope.(ParametersHolder) -> MainViewModel, and the module files probably need checking for that. A test should build the module, start Koin with an application and a MainArgument parameter, and confirm MainViewModel resolves with the argument passed through.